When the auto-ship save carousel holds only one item, it gets the smaller between-item spacing on its left and the larger edge spacing on its right. That makes it look off-centre and out of line with multi-item carousels. A lone item should get the edge spacing on both sides.

In getItemOffsets, AutoShipSaveCarouselsItemDecoration checks for the last item before it checks for the first. When itemCount is 1, position 0 is also itemCount - 1, so the last-item branch wins. It sets outRect.left to itemSpace and outRect.right to firstAndLastSpace, and the first-item branch never runs. The comment even records this uneven result as the intended behaviour. The cause is simply that the branch order hides the first-item case.

I could reorder the branches or add a separate single-item branch. But the smallest change that keeps the existing structure is to choose the left value inside the last-item branch. It becomes firstAndLastSpace when itemPosition is 0 and stays itemSpace otherwise. The comment needs rewording to match. Multi-item lists keep their current offsets. A test should pin down both edges: a one-item adapter gets firstAndLastSpace on left and right. In a three-item adapter, the first item gets firstAndLastSpace on its left and the last item gets itemSpace on its left and firstAndLastSpace on its right.